The finance management fragment (SH2_CWGL_Fragment) leaks resources. When it is destroyed, the broadcast receiver it registered stays registered. When data is reloaded, a new "载入中" progress dialog opens while an earlier one may still be on screen, and that earlier one can never be dismissed. Both should be cleaned up.

The fragment keeps a `receiver` field that is probably registered on the hosting activity somewhere in the fragment. I need to confirm where before relying on that. Nothing unregisters it, so after the fragment goes away the activity still holds the receiver, and it can fire against a dead fragment. I'll override `onDestroy` to unregister it through `getActivity()` and null the field, guarded by a null check so a null receiver doesn't throw. I still need to check that the registration happens on the same activity context and only once per fragment lifetime, or the unregister could fail.

In `backgroundInitData`, `pd` is reassigned to a fresh `ProgressDialog.show(...)` on every call. If a load is still running, the old dialog loses its reference and stays on screen. I'll dismiss any showing `pd` first instead of skipping the reload, so the latest request wins. A test should destroy the fragment and confirm no leaked-receiver error appears. A second test should trigger two loads quickly and confirm only one dialog remains and it closes.